ProStatus exposes several duplicate consent helpers that are one-line aliases. isGdprRequired and isConsentRequired only repeat isGdprApplicable, and hasConsent and isGdprConsentGiven only repeat isPersonalizedAdsAllowed. The aliases should be gone, so that each consent question has exactly one method and callers cannot drift between synonyms.

Today ProStatus answers two questions, each under several names. isGdprApplicable has the aliases isGdprRequired and isConsentRequired. isPersonalizedAdsAllowed, which reads the PERSONALIZED_ADS_KEY preference with a false default, has the aliases hasConsent and isGdprConsentGiven. The aliases add nothing, and names like hasConsent hide that the value is really the stored personalized-ads answer. I am deleting the four aliases rather than marking them deprecated, because they are plain forwarders and every caller can switch directly. The return values do not change.

Every call site then has to move. BaseKeyActivity's own isConsentRequired and hasConsent wrappers move to the canonical calls. SettingsFragment's checkbox state and its hide condition move too, as do the autoload gate in MainActivity and the StartJobsTest assertion. I should still search the rest of the project for leftover callers. The existing test that asserts OBTAINED together with hasConsent after the user accepts should keep passing once that assertion moves to isPersonalizedAdsAllowed.